Push messages that arrive while the app is in the background can be lost. The receiver does its work a second after onReceive returns, and by then the system may already treat the broadcast as finished. Each incoming push should be stored reliably.

Right now onReceive grabs the intent extras and posts the work with a 1000 ms delay on a Handler bound to the calling thread's looper. The Thread object is only used as a Runnable and is never started. So onReceive returns at once, and the system thinks the broadcast is done. After that the process may be demoted or killed before the delayed work stores the message. I call goAsync() before posting, and pendingResult.finish() as the last step of run(). That keeps the broadcast open until the work is through. I'm not turning the delay into a blocking wait on the main thread. I'm also not moving the work to a service, which would be a larger change.

Edge case: extras can be null. finish() must sit outside the null check so every path closes the broadcast. It should probably also run if an exception is thrown partway through the loop, so I need to check that. The test should deliver the push through sendBroadcast with an explicit component. It should not call onReceive by hand, because goAsync needs a real pending result. Then it idles for 1000 ms and asserts on the stored notification.